The helper that builds a game already past the tutorial, with the first levels played, lives inside the jobs test class. The rules tests reach into that class to borrow it, so one test class depends on another just for a fixture. It should be available from the shared test harness, where other game setups already live, so any test can call it directly. While at it, the wild-bar test's table of cases should state plainly how many levels each wild card needs played, rather than hiding that behind odd marker values.

Right now JobsTest carries a static helper, played(maxlevel), that starts GameHarness.fresh(), turns off tutorialmode, sets var.maxlevel and calls unlock(maxlevel + 1, 3). Nearly every test in JobsTest opens with it. RulesTest also uses it: its dealt(level) helper calls JobsTest.played(Math.max(level, 0)) before play(level). So RulesTest depends on JobsTest purely for a setup routine. That coupling is accidental. If someone reworked or split JobsTest, RulesTest would break for reasons unrelated to rules.

GameHarness is the natural home. It already has fresh() as a static factory and the constructor that starts the game from the launcher up to the map. I plan to move played into GameHarness next to fresh(), unchanged in body, and keep it package-private static like its neighbours. Every call site in JobsTest becomes GameHarness.played(n), and RulesTest.dealt does the same. I'd rather not leave a delegating copy in JobsTest, because two entry points for one fixture is exactly the clutter this removes. I'll also search the test sources for any other JobsTest.played callers before deleting it.

The arguments stay exactly as they are, including played(-1) in the winning test. That yields maxlevel of -1 and unlock(0, 3). Moving the method doesn't change that behaviour, so the test should still see a game where nothing has been played. RulesTest still clamps with Math.max before calling, so its behaviour is also preserved.

theBarsWildCardsEachTakeCardsFromTheLayout has a table pairing each wild with a second number: 2 and 0 for wildspecific and wildmultiple, and -1 for up-down and right-left. Where that number feeds played, it appears only as w[1] == -1 ? 49 : 29, a sentinel that hides what matters. I want the column to be the levels played directly: 29, 29, 49, 49, passed straight to played(w[1]). I'll add a short comment naming the columns. The risk is that the loop body reads w[1] somewhere else, for example as a slot or an expected count, where 2 and 0 meant something. I need to read the rest of that loop carefully before changing the values. If w[1] is used elsewhere, I should add a third column rather than repurpose the second. Either way the level counts each wild gets must come out the same as today: 49 for up-down and right-left, 29 for the other two.

There is also an import of scene2d Actor in JobsTest that I believe is unused. I'll drop it after checking nothing in the file still refers to Actor. The GameHarness comment should describe the fixture accurately: a fresh game past the tutorial, with the levels up to maxlevel played.

No new test is needed, since this is a test-code refactor. The existing suites are the check. Every JobsTest case and every RulesTest case going through dealt should behave exactly as before. The wild-bar test in particular should still find a slot for each of the four wilds at the same levels-played counts. If anything changes outcome, the move or the table rewrite altered setup and I need to look again.